In WeatherReaction.apply, the "weather off" and "weather mod missing or broken" cases each have their own copy of the code that resets a colossus to full speed. I want one path for both, same behaviour, so future edits cannot let them drift apart.

Right now apply has two early returns. The first fires when ColossiConfig.WEATHER_ENABLED is false. The second fires when TempestCompat.loaded() is false. Both call colossus.motion().setWeatherScale(1.0) and then return, and each carries its own comment. The code is correct, but the duplication means a later change to the reset, such as resetting another field, could land in one branch and be missed in the other.

I will join the two conditions with a logical or and keep a single reset-and-return, with one comment that covers both reasons. Because of short-circuiting, the config flag is still checked first, so TempestCompat.loaded() is only called when weather is enabled, as it is today. The rest of the method stays as it is. A test should check that the scale ends at 1.0 when weather is disabled, when the mod is not loaded, and when both are true.